The selectable store row in the store picker list comes up blank. Its data binding only touches the root container. It never shows the store's name, never reflects which store is selected, and never wires up a click handler, so a user cannot tell the stores apart or pick one. The row should show the store name, mark itself when its store is the selected one, and respond to taps. Like the other rows in the app, it should bind its card, logo and name views.

Right now ViewHolderEpoxyStoreListSelectableBinding extends ViewDataBinding directly. It maps a single view, the root, as a FrameLayout held in mboundView0, and it clears only that view's tag. Its executeBindings resets the dirty flags and does nothing else. So whatever the Epoxy model hands it (store, selected state, click listener) has nowhere to go, and the row renders with no content and no interaction.

The layout actually carries three bound views: the card root as a ConstraintLayout at index 0, the logo ImageView at index 1 and the name TextView at index 2. So the mapper call has to ask for 3 bindings instead of 1. Rather than keep private mboundView fields, I want the class to extend the shared StoreItemBinding base. That base probably declares the card, logoView and nameText fields and the store, selected and clickListener variables, and other code can then use any store-row binding through one type. This matches how ViewExpectedRegiCashDetailContentTotalBinding now extends SummaryBinding5 and passes its views up to the super constructor. The constructor forwards the cast views in the order the base expects (logo, card, name) and clears the tag on each.

Next I override setStore, setSelected and setClickListener. Each stores its value and calls invalidateAll. executeBindings then writes the name through TextViewBindingAdapter.setText, sets the card's selected state, and attaches the click listener to the card. Edge cases: store may be null, so the name falls back to null and does not dereference it. selected is a nullable Boolean, so I compare with Boolean.TRUE.equals, which treats null as not selected. A null listener simply clears the click handler. I leave the logo unbound for now and only clear its tag. Invalidating everything on every setter is coarse, but it is correct for a three-view row.

A test should inflate the row and set a store, then check that nameText shows getStoreName. It should also check that card.isSelected follows true, false and null, and that clicking the card calls the listener. Whether StoreItemBinding's constructor signature and field names line up with this call still needs a look.